The shared paged-list base and the verified-badge helper have been reworked: the base now carries the type of its items and counts pages under a different field, and the badge helper has a new name. The find-people screen still uses the old forms, so it no longer builds. It needs to follow the reworked base and helper while keeping its current behaviour: the same users per category, the same page numbers and page size, and the same verified badges. Other screens, such as the new contact-friends list, already use the reworked forms.

FindPeopleFragment extends the raw PagePullFragment. Its loader switches on the category. Categories 1, 3 and 4 call DiscoveryApi.getUsersByType with currentPage, a size of 10, and types 2, 4 and 5. Category 2 loads nothing. Every other value, including -1, reads the result of getGuessLikeUsers, which uses userSuid3 and the user token. Each row's badge comes from FeedViewHelper.showVerifiedIcon. Since the base was reworked, the page counter is called pageIndex, the base takes an item type, and the helper is setVerifiedBadge. So all three references in this file are stale.

The fix I want is the narrow one. I declare the fragment as PagePullFragment<POUser>, because the rows are POUser, as the new ContactFriendsFragment does. I read pageIndex wherever currentPage was read, and I call setVerifiedBadge with the same three arguments. I could instead switch to the curpage argument the loader already receives, but the comment notes that the page comes from the base's counter and not from that argument. Changing which one is used would move the requested page, and this work is meant to be a pure migration. I'm also not touching the suid-keyed TextView map or its recycling comment here. The category comment still says currentPage; it probably needs updating to the new field name so it doesn't mislead.

Other callers of the old helper name, such as FriendAdapter, are being moved at the same time. A test should check that each category still asks for the same type with size 10 and the base's page number, that category 2 loads nothing, and that the default branch still goes to the guess-like call.